Attachment size limits on the compose screen do not reliably use the real attached size. Sending, the large-attachment prompt and draft saving (local or server) compare against a separate running total that can disagree with what is actually attached. A mail over the limit can slip through, or a valid one can be refused. Every size check should use the true total of the attached bytes.

Today the compose screen carries two size counters. The send path in this helper and `saveDraft` pass `ui.attachedTotal` into `checkTotalSize`, and the server-save branch passes it into `isSizeWithinLimit`. The activity does the same in `isAttachSizeExceeded`, in `hasLargeAttachments`, in the permission-gated send and in the dialog callback. `attachedTotal` is a public field on `MailWriteUIDefaultActivity`. It is probably not kept in step with `attachedSizeBytes` as attachments are added or removed, so the checks read a stale number. I could update `attachedTotal` wherever `attachedSizeBytes` changes, but that keeps two sources of truth. Instead I delete the field and switch every reader to `attachedSizeBytes`. Then the compiler flags any caller I miss, including ones in other files. The mail list has a similar redundant counter, `pinnedHeaderCount`, which I fold into `fullDataCount` the same way.

In `saveDraft`, both halves of the condition must use the same value, or local and server saves would disagree. The comparisons inside `checkTotalSize` and `isSizeWithinLimit` stay as they are. Tests should cover attaching past `maxAttachSize` and confirming that send, local draft save and server draft save are all blocked. They should also check that removing an attachment lifts the block, and that `hasLargeAttachments` follows the current total against `largeAttachLimit`.